Opening a class from the classes manager does nothing useful today. Only components open in a designer, so a Java class's signature, which is stored alongside components, cannot be browsed. I want Open on a class to bring up the same designer tab as for a component, showing the class's methods in the Scripts tool, but read-only, since a class signature is not meant to be edited.

Right now TAPS.onToolAction routes ACTION_OPEN from a manager to the designer only when the document type is "Component". A "Signature" picked in JCSChooser falls through to the other handlers. Even if it reached CDDesigner, the designer loads its global CD only through storage.loadComponent, which probably returns null for a name that exists only as a stored signature, so the host would report that it cannot load it. I'll widen the TAPS condition to accept "Signature" as well. In CDDesigner, when loadComponent comes back null, I'll fall back to storage.loadSignature. I prefer this to a separate signature-viewer path because the designer, its tools and the tab handling all stay shared.

I'm expecting the loaded signature to be non-modifiable already, so the designer stays read-only without any extra flag. That still needs checking rather than assuming. The class comment and the javadocs on both methods need updating. The test should store a signature built from a compiled sample class into a temp storage root and open it via JCSChooser. It should then assert that the designer's global CD is not modifiable, and that after the Scripts tool is activated its tree holds a "Methods.toString()" node.